With one job open, a user can pick a different job in the jobs list and open it. If they then choose Edit Job, the editor should show the surveyor name and comment of the job they just opened, not values left over from the job that was open before. Each job must also keep its own settings for good: after the app closes and reopens the current job, or switches back to the other job, each job's surveyor and comment should be the ones it was created with. Mixed-up job metadata ends up in survey records, so this needs to be correct and covered by a test.

Job switching goes through the jobs list. The list's menu action 1 opens the selected job with a progress dialog, and probably does the work off the main thread. Action 2 starts the job editor for a result, and the editor fills its surveyor and comment fields from the open JobDB. The risk sits in the handover between jobs. If the job settings are cached, or are not reloaded or written back against the right job name when the open job changes, the editor shows the previous job's values, or one job's settings overwrite the other's. I still need to check where JobDB reads and writes the surveyor and comment when a job is opened, and fix that path so the settings are tied to the job being opened.

I want a test that follows the user's path through the real activities, not a narrow unit test on JobDB. The symptom only shows up across that sequence: the opening job, the asynchronous open, the editor reading the fields, and then a fresh JobDB instance. The test creates two jobs with JobDB.newJob and a small helper that builds JobSettings with a surveyor and comment. The second job, Bridge B2, is the one left open. The test then finds Quarry North in the adapter of listView1 and triggers action 1.

The open is asynchronous, so the test has to wait for it. It polls up to 250 times, sleeping 20 ms and idling the main looper each time. It first waits until the latest dialog is a ProgressDialog, then until that dialog stops showing. Only after that does it check that getJobName is Quarry North. If the dialog never appears, the loop still ends at its bound, and the job-name check then decides the result.

Next, the test triggers action 2 and builds the editor from the intent that was started for a result. It asserts that editJobSurveyor shows Bob and editJobComment shows Gravel pit. For persistence, it calls freeInstance and gets a fresh instance, which should reopen the last job and report Bob. It then switches back with openJobWithoutProgressDialog("Bridge B2") and expects Ann and Deck survey. That last step proves the first job's settings did not overwrite the second's.